The car detail config fragment crashes with a NullPointerException when its arguments are set before its view exists, and it can fail again once its state has been saved. Callers should be able to pass car strengths at any time, and the list should show them when the view appears.

Today the override of setArguments in CarDetailConfigFm calls super and then clears and refills list from the "CarStrengthsBean" entry. But list and adapter are created in init, so any call before onCreateView dereferences a null list. The base Fragment also refuses setArguments once state is saved, so a late update would probably throw there too. Documenting "call after onCreateView" does not hold up against the normal pattern of setting arguments right after construction, or against restoration.

My fix handles each case. I pass the bundle to super only when isStateSaved() is false. I return early while list is null. At the end of init, if getArguments() is non-null, I feed it back through setArguments so stored or restored arguments fill the list. After the state is saved, a new bundle still updates the visible list, but it is not stored.

CarDetailInfoFm needs the same treatment. Tests should cover setting arguments before attach, recreating the fragment, and updating after the state is saved, with no exception in any case.